The daily card adapter, and the other screens that build the daily-content text, refer to the swipe-cards and span-builder libraries through short, unclear names such as a_2, c_2, a() and b(). This makes the code hard to read and review, and it is tied to names that do not match the libraries' documented public API. The adapter's overrides and the span-building calls should use the libraries' real API names. Card count, card layout and card content must behave exactly as they do today.

DailyCardAdapter extends a_2<Daily> and overrides a() for the card count, b() for the layout id and a(int, View) for binding. The binding method builds the content text with cn.iwgang.simplifyspan.b.c_2 for the 20dp rounded icon and a cn.iwgang.simplifyspan.c_2 builder whose overloaded a(...) calls append the icon, two spaces and the content, and whose no-argument a() returns the result. These names say nothing about what they do. The overrides also have to match the method names the swipe-cards base class really declares, so I will move to its public names: BaseCardAdapter with getCount, getCardLayoutId and onBindData. On the span side I will use SpecialImageUnit and SimplifySpanBuild with append and build.

I could add local wrapper classes that keep the short names, but that hides the libraries' API and only adds another layer. The same pattern appears in DailyCardShareActivity, SplashDailyDialog and RecordAdapter, and SplashDailyDialog and RecordAdapter also use OkGo/HttpParams, and RecordAdapter Treasure, the same way. So I will change all of them together and call the library types directly, keeping the fully qualified style where the file already uses it. The @Override annotations will catch any override name I get wrong. The class comment still refers to b() and a() and probably needs a look.

Behaviour must not change. getCount still returns 0 for a null list instead of throwing. The layout stays R.layout.list_item_canlendar_swipe. The date split still assumes the "yyyy.MM.dd" form: substring(0, 7) gives the year and month and substring(8) gives the day. The icon keeps its 20dp by 20dp size with the final argument 2, and the content order stays icon, two spaces, text. A test should check that getCount returns 0 for null and the list size otherwise. It should check the layout id, and that binding a Daily fills in the time and day text. It should also check that the content view receives spanned text that starts with the image span and ends with daily.content.